The VIP screen wires its data-binding variable ids as raw integers: the literal 29 is used both for the testimonial list adapter and for the price item variable id. These numbers silently break whenever the generated binding id table is regenerated or reordered, and then the rows bind nothing. The VIP screen should reference its binding variables by name, the same way the other list screens in the app are being updated, so that the bindings stay correct across rebuilds.

In VipFragment the CommonAdapter for the PerSon testimonials is built with 29 as its variable id and 0 as the listener id. getPriceItemVariableId also returns 29. A comment explains that 29 is the data binding variable id for the list item. That number only means something against the current generated BR table. If a layout variable is added or renamed, the ids shift, and the adapter would call setVariable with the wrong id, or one the item layout doesn't know. That would probably fail quietly and leave empty rows. The fix is to import the app's BR class and use BR.viewModel in both places. With the named constant, the explanatory comment is no longer needed. I'm leaving the 0 listener id alone, since it looks like the "no listener" value rather than a BR entry.

The same cleanup applies elsewhere: AiActivity and HomePageFragment replace 13 and 19 with BR.message and BR.onClickItem. I still need to confirm that the testimonial item layout and the price item layout both declare a variable named viewModel. Otherwise BR.viewModel won't bind there. A check should confirm that the testimonial rows and price items still show their avatar, name, comment and price, and that the value of BR.viewModel is what the adapter actually passes.